HLS downloads misbehave in three ways. A playlist URL with a stray percent sign, such as a fragment "#t=50%", does not get a folder named after the playlist file. When a reconnect is answered in full from byte 0 instead of from the requested offset, that body is written at the offset, so the segment file ends up corrupted. And the threads that fetch segments can outlive the download. Folder naming should tolerate such URLs, segment files should never hold misplaced bytes, and worker threads should end with the download.

File naming goes through FileNameUtils, which calls UrlCodec.decode on the whole URL. A lone "%" is not a valid escape, so decode probably throws. In sanitizeFileName that lands in the catch block and the fallback name is used instead of the playlist's own name. I will switch both call sites to a lenient decodeQuietly, which leaves bad escapes as they are. The test starts a download of /video/stray.m3u8 with "#t=50%" appended. It asserts that the stored file name is the folder "stray.m3u8" under the download root and that this folder is created. The download fails after that, because the host's cookie store rejects such a URL. I only pin the folder, not completion.

For resumes, the segment downloader sends a Range request after a connection drops. It appears to append whatever comes back at the current offset without checking whether the server honoured the range. If the reply is a 200 with the body from the start, the file ends up with the head of the segment copied past the offset. I'd rather have the downloader notice that a resume was not honoured and stop with an error than write those bytes. To test this, TestServer gets a fullResumes switch that answers any range not starting at "bytes=0-" in full. With pauseAt set to 32768, 00002.ts must match the first bytes of segment 2 for its written length, and the download must end with error code 1008.

For the threads, I snapshot the threads whose stacks include a ResumableDownloader frame while responses are held. I then release the gate and wait until the download is gone and none of those threads is alive. ResolveTask also gains a finally block that disconnects its connection, so the playlist fetch no longer leaves it open.